Two navigation problems exist in PreviousOrderActivity. Pressing back from the shopping cart does not return to the screen the user came from. Navigating to a product list through a search label discards the chosen filter and sort, so the list opens unfiltered and unsorted. Both should behave as the user expects.

Right now showShoppingCart calls updateContentFragment with false, so the cart is shown without a back-stack entry. The comment explains the intent: opening the cart should not raise the count that onBackPressed checks. The side effect is that back from the cart does not land on the prior screen. I'll pass true so the cart gets an entry like the other screens. Since onBackPressed looks at the back-stack count, it probably deserves a look to confirm it still reacts correctly once the cart adds to it. I'll also rewrite the comment.

In the search-label navigation, ProductListFragment.newInstance receives empty strings for filter and sort even though the method takes both. I'll pass filter and sort through. inspirationalImage is still sent as an empty string, and I'll update the comment to say only that. A test should check that the fragment's arguments carry the given filter and sort, and that back from the cart returns to the previous fragment.